EncryptedDataInfo keeps its first element in a field named version, and that field is typed as RequestEnvelope. The class behind that name holds OCSP-style response content: a responder id, a generalized time, attributes and extensions. The name tells readers the wrong thing about what the structure holds. The class should be renamed to match its content, and EncryptedDataInfo and the other code that uses it should follow the new name.

Today EncryptedDataInfo parses its first sequence element through RequestEnvelope.getInstance. It stores the result in version, takes the same type in its public constructor, and returns it from getVersion. The class is not a request envelope at all. Its constructors take a ResponderId, a GeneralizedTimeValue, attributes and extensions, with a default IntegerValue version, so ResponseData is a far more honest name. I am renaming the class itself rather than adding a wrapper or alias. That keeps a single type and avoids two names for one structure.

In this file the change is purely about the type. The field, the parsing call, the constructor parameter and the getVersion return type switch to ResponseData. The element index, the cast of element 2 to BaseStatus, and the field names all stay as they are. CertificateHolder's tbsCertificate and its local variables need the same rename. I still need to search for any other references to RequestEnvelope. Behaviour does not change, so the existing parsing and encoding round-trip tests should simply compile and pass against the new name.